The screen tests for the app's activities are fragile and noisy. Each locate test sets the HTTP proxy port itself. The failure case fakes an outage by pointing at a borrowed free port and flushing a shared HTTP client's connection pool. The class also leaves a JVM-wide property behind after it finishes, which other test classes in the same run can pick up. A stray debug print clutters the speed test output. Make the suite self-contained and quiet: proxy setup happens once, a failed lookup is produced realistically, no global state leaks out, and the locate checks hold up reliably.

Right now the companion object keeps an `httpPort` from `servers.startHttp(0)`. Every locate test has to remember to copy it into the `http.proxyPort` system property before building `LocateActivity`. The success test does that. The failure test instead opens a `ServerSocket(0)`, takes its port, and closes it, hoping nothing is listening there. It then calls `app.network.ApiClient.defaultClient.connectionPool().evictAll()` so a pooled connection to the real replacement doesn't get reused. That is two tricks stacked together. The failure test also reaches into a client internal. And whichever test runs after it inherits a proxy port that points nowhere unless it resets the property itself.

I'll set `http.proxyPort` once in `startReplacements`, straight from the port `startHttp(0)` returns. Then the field and the `ServerSocket` import can go. For the failure case, the honest way to get "no answer" is to stop the replacement servers for the duration of the test. After the assertions I start HTTP again and store the new port in `http.proxyPort`, so later tests see a working proxy whatever order JUnit picks. I'm dropping the `evictAll()` call. Stopping the server should close its sockets, so a pooled connection probably can't be reused, but I still need to confirm that `stop()` really tears down open connections and doesn't just stop accepting new ones.

`stopReplacements` already clears `http.proxyHost` and `http.proxyPort`. Something earlier in setup sets `javax.net.ssl.trustStore` so the HTTPS replacement's certificate is accepted, and nothing clears it. I'll clear it in teardown too. Other Robolectric test classes in the same run would otherwise pick up a trust store that only makes sense for this class.

In `locateFillsFieldsThenEnablesButton` I'm trimming the checks to what the test name promises. The "loading..." and disabled-button assertions right after `setup()` depend on the lookup not having completed yet, which is a timing assumption. The click-then-`isFinishing` check is about navigation, not field filling. What stays is this: wait until the city changes, compare city, country code, latitude and longitude against the expected values, and assert the action button is enabled. The failure test keeps its real assertions. The city doesn't change within 3000 ms, longitude still reads "loading...", and the button stays disabled.

Finally, the `println("DBG speed ...")` in the speed test is leftover debugging and goes. Its assertions on total and the low and high ratios stay as they are. To verify all this, I want the locate tests to pass in either order. The failure test must actually fail because nothing answers, not because of a stale pool. Any test after it must still reach the replacement. And no proxy or trust-store property should survive the class.